The coin purchase and coin shortage screens each define their own bonus-label composable and their own cash-back campaign title style. The copies have drifted apart in parameter names, types handled and styling. The bonus label and the campaign title style should have one shared, public definition that the other screens can use. Parameter names should match the coin item's freeCoin and freeCoinBefore fields, and composable names should follow the usual capitalised convention. Callers should then show bonuses the same way everywhere.

In this file, cashBackCampaignTitleTextStyle and BonusText are private. BonusText takes amount and bonusAmount and switches on CampaignDiscount and Normal. Another file has its own public cashBackCampaignTitleTextStyle and a BonusText with freeCoin and freeCoinBefore that switches on Gift, Quantity, FirstTimeBonus and CashBackCampaign. Two public top-level declarations with the same names would probably clash once both are visible. So I keep this file's versions, make them public, and delete the other copies. The other file's BonusText also exhaustively matches on Gift, Quantity, FirstTimeBonus and CashBackCampaign, and it is unclear how those subtypes relate to the CampaignDiscount and Normal cases kept here. The BonusType definition needs a look before I rely on the kept version covering every case.

I rename the parameters to freeCoin and freeCoinBefore so they read like the BillingCoinItem fields callers pass in. Inside, I still pass them on as amount and bonusAmount, because CampaignDiscountBonusText keeps those names. NormalBonusText in the other file changes its parameter from bonus to amount to match the call here. It also reads coinBonusTextStyle and coinBonusSuffixTextStyle as properties instead of the getter functions.

The kept BonusText has no default for modifier, while the deleted one defaulted to Modifier. Any caller that left it out needs updating. In CoinShortageView I call CoinShortageInfoTitle and CoinShortageInfoTable, so those declarations have to carry the capitalised names. The list adapter's binding fields change along with the item layout ids. A test should pin down that a CampaignDiscount item shows both counts and a Normal item shows only freeCoin with the suffix. It should also check that recycled list rows hide all four bonus views.